The ad loaders in CatalogDialog (Toutiao, Baidu and GDT) are written against reactive and image-loading calls whose names are unclear: `.a(...)`, `.b(...)`, an observer type `b.a.f.a_2`, callbacks `a`, `a_`, `k_`, and `ImageLoader.builder`. The rest of the SDK is moving to the standard RxJava calls and the current ImageLoader API. The dialog should match, so it keeps compiling alongside those files and reads clearly. Each ad source should still load on the main thread, fill the ad container and ignore failures exactly as it does today.

All three loaders in CatalogDialog follow the same pattern. `loadToutiaoAd`, `loadBaiduAd` and `loadGdtAd` each get an observable from `FeedAdCache`, `BaiduAdPool` or `GdtTemplateAdLoader`. Each applies `ViewClicks.mainThread()` through `.a(...)` and subscribes through `.b(...)` with an anonymous `b.a.f.a_2`. The observer's `a(Throwable)` is empty. Its `a_(Object)` casts the value to a `List` (Toutiao) or a `Vector` (Baidu, GDT) and passes it to `onAdLoaded`. Its `k_()` is empty. The Toutiao and Baidu paths then inflate `view_book_detail_ad` and load the ad image with `ImageLoader.builder(view, url).build()`.

What these single-letter names map to is unclear. They only work while that exact surface exists. The sibling presenters (`BookDetailPresenter`, `SearchPresenter`, `ReaderAdPresenter`) are switching to `compose`, `subscribe` and `io.reactivex.observers.DisposableObserver` with `onError`, `onNext` and `onComplete`. `BookDetailPresenter` also moves to `ImageLoader.getInstance().load(ImageLoader.request(...).build())`. If the dialog stays on the old names it will drift from the rest of the code, and it probably will not build once the surrounding API settles.

My approach is a straight name-for-name translation. `.a(transformer)` becomes `.compose(transformer)`. `.b(observer)` becomes `.subscribe(observer)`. The observer becomes a raw `DisposableObserver`, with the error, next and complete callbacks mapped one to one. `ImageLoader.builder` becomes `ImageLoader.request`. The code suggests two alternatives, and I am not taking either. `SearchPresenter` gives its observer a type parameter, but a raw type keeps the existing `(List)` and `(Vector)` casts in `onNext` unchanged and keeps the behaviour identical. The presenters swap to `ViewClicks.applySchedulers()` and apply `bindToLifecycle()`, but this is a dialog with no such view. I keep `ViewClicks.mainThread()` so its threading stays what it is now. I still need to confirm that `mainThread()` exists on the `ViewClicks` this file imports. `ReaderAdPresenter` is moving its import from a `thread` package to `rx`, so I should check which one CatalogDialog uses.

The edge cases stay as they are. Errors and completion remain no-ops, so a failed request leaves the container untouched. `onNext` still assumes the value's type, and per the existing comment a different type fails inside `onAdLoaded`. The Toutiao image URL still falls back to an empty string when `EmptyUtils.isEmpty2(ttFeedAd.getImageList())` is true, so an ad without images never reaches `get(0)`. The Baidu path still reads the image, title and description from `ad.c()`, `ad.a()` and `ad.b()`. I leave those accessors alone because their meaning is not something this rename touches. The inner bodies of the GDT and Baidu branches that build the views need no changes beyond the image call.

I also need to check some code outside this file. `ImageLoader.request(View, String)` has to return something with `build()`, and `load` has to accept the result, the way `BookDetailPresenter` now uses them. The three data sources have to return RxJava `Observable`s so that `compose` and `subscribe(DisposableObserver)` resolve. `ViewClicks.mainThread()` has to return an `ObservableTransformer` compatible with the raw observable.

A test should check several things. The code compiles against the updated APIs. Each loader still delivers its emitted list or vector to `onAdLoaded` on the main thread, and the inflated ad view lands in `adContainer`. A Toutiao ad with an empty image list shows the title and description without throwing. An upstream error leaves the container as it was and does not crash the dialog.